The weekday summary sometimes files tasks under the wrong day of the week, depending on the device's time zone. Bulk status changes should also stamp every task with one shared modification time. Marking tasks unpaid currently takes its own clock reading, unlike the other statuses.

In weekdaySummaryColumns the day is computed with strftime('%w', date, 'localtime'). SQLite treats the stored date as UTC, so the 'localtime' modifier shifts it by the device offset before the weekday is taken. If date already holds a local calendar date, which is probably the case, a task near midnight, or any date-only value in a zone behind UTC, lands on the neighbouring weekday. Dropping the modifier takes the weekday straight from the stored value. I still need to check how date is written, and whether any other query applies 'localtime' to date in a way that should match. A test should insert a task on a known date and assert its weekday bucket with a non-UTC default time zone, for example one behind UTC.

In the status update, every branch passes the shared now except "status_unpaid", which calls System.currentTimeMillis() again. That call is read fresh for each chunk inside forEachChunk, so one operation could leave different timestamps across chunks and differ from the other statuses. Passing now fixes both. A test can assert that all updated tasks carry the same timestamp.